The automatic backup schedule cannot be saved. Users can set whether backups run automatically, only over Wi-Fi, and only while charging, but these choices don't persist. They should be stored alongside the other backup preferences so the schedule is kept.

BackupManager already writes several preferences to the media data store through DataStoreHelper.getMediaDataStore2(context). One method appends a SAF tree URI inside an edit block, and saveMobileDataSettings hands off to a helper with an unclear name, i_2.f. Nothing persists the three schedule toggles together, so the schedule screen has nowhere to write them. I'll add a suspend method that takes the automatic-backup, Wi-Fi-only and charging-only booleans. It writes all three inside one edit call, using PreferenceKeys.automaticBackupKey, wifiOnlyKey and chargingOnlyKey, so a reader never sees a half-updated schedule.

I'm writing to the data store directly, not copying the mobile-data helper pattern, because the SAF URI method already shows direct edits work. The helper's behaviour is opaque to me. The keys' existence and their Boolean type still need checking in PreferenceKeys. The settings UI and whatever schedules the backup job probably need wiring to call this method and react to it. A test should save each combination and read all three values back, including turning a flag from true back to false.